Conversion errors in the engine still name SQL types by the JDK's java.sql.Types codes. The TO_TIME-with-locale function and the value holders should report them with the product's own shared type constants, so every conversion error identifies types the same way.

Today FunctionToTimeL catches the ParseException from timeFormat.parse and throws a LeSelectConversionException. That exception carries the original argument text and Types.TIME from java.sql.Types. The holders (BooleanHolder, DoubleHolder, IntHolder, DecimalHolder, DateHolder) do the same when asked for a conversion they do not support, passing pairs such as Types.BIT and Types.TIMESTAMP. The common API already has LeSelectTypes, and the exception's type codes should come from that one vocabulary instead of the JDK class. I swap each Types reference for the LeSelectTypes constant of the same name. I do not add a mapping layer inside the exception, because the callers know the type directly. With no other use of Types left, I drop the java.sql.Types import in each file. java.sql.Time stays, since it is still the value type.

I still need to check that LeSelectTypes defines every constant used (TIME, TIMESTAMP, DATE, BIT, DOUBLE, INTEGER, DECIMAL, LONGVARBINARY, BLOB). If its values differ from the JDK codes, any code that decodes the type argument needs a look. The comment says an unparseable input is reported with the original text and code 92, so a test should feed an unparseable time string and check that the exception still carries that text and the type LeSelectTypes.TIME. A second test should check one holder's pair of types, for example BooleanHolder's timeValue.